In the pinyin keyword highlighter, the local variable holding the index of the first matched character in the match loop is named `count1`. The name says nothing about its role and makes the loop hard to follow. It should get a descriptive name, with no change in behaviour.

In the match loop, `countSpaceInPinyin(inputPinyin, 0, index)` counts the spaces before the match position in the input pinyin. As the Chinese comment says, that count is the position in `pinyinPos` of the first matched Chinese character. The loop then adds `pinyinPos.get(count1 + i)` for each of the `kwPinyinSpaceCount + 1` syllables in the keyword. The value is used correctly, but `count1` reads like a throwaway counter, and the reader has to go back to the comment to learn it is an index.

I'll rename it to `firstIndex` at its declaration and at its one use inside the inner loop. Nothing else refers to it, so no other code changes. A comment would not fix the name at the point of use, so renaming is the better choice. The logic is untouched: non-overlapping resumption and the `<=` bound stay as they are. Existing highlight tests should pass unchanged. No new test is needed, though one checking highlight positions for a multi-syllable keyword would guard the indexing.